When the default module is not first in the list, preloading modules that come before it get their fragments attached with the wrong flag. The default fragment should be attached as the default and every other one as non-default, whatever the module order.

In the init path, one loop over `modules` does two jobs. When `defaultHashCode != 0`, it sets `selectedIndex` to the index of the module whose config matches. In the same pass, for each config where `isSupportPreloading()` is true, it calls `attachFragment(context, selectedIndex != i)`. Any module before the default one is therefore judged against whatever `selectedIndex` held before the loop. If that earlier value equals the module's own index, for example 0, that module is attached as the default by mistake.

I am splitting the work into two passes: one resolves `selectedIndex` and a second attaches fragments. The alternative of patching up earlier modules after the fact would be messier. When `defaultHashCode` is 0, or no config matches, `selectedIndex` still keeps its earlier value, and I leave that behaviour alone. A test should put the default module at a non-zero index with preloading modules on both sides of it. It should assert that only the default module gets `false` and every other preloading module gets `true`.